The subscribed-loupan list screen still uses the old static API entry point, and it passes its failure message to a misleadingly named base helper. That leaves it out of step with the other list screens being moved to the current accessors. It should fetch and report errors the same way they do.

Today the screen loads its page through ApiProvider.getHaofangtuoApi().getSubscibedLouPanList(pageOffset, pageSize, "", callback). On failure it calls listView.onCompleted() and then isNewVersion(msg) to surface the message. The sibling screens, such as the new-house filter list, the prefecture list and the community search, are being moved to app.getHaofangtuoApi() and showToast(...). This activity needs the same treatment so it keeps compiling against the shared base classes. I'm probably not fixing a behaviour bug, only bringing the class in line with the shared API and the renamed helper.

I keep the request arguments as they are, including the empty third argument, so the server sees the same query. I also keep the failure path ending the loading state without touching the list, so rows already shown stay visible. I want to check that app is reachable from BaseHftTitleActivity. I also want to check that showToast shows the same message isNewVersion did. A test should pin down that a failed load stops the refresh indicator, leaves the current rows, and shows the server's message.